Deleting business rules or dimension rules for an entity leaks a JDBC Statement on every call. Each delete opens a statement on the shared home connection, runs the DELETE and commits. Nothing ever closes that statement, whether the call succeeds or throws. Over a long session with many entity edits these open statements pile up on the connection and can exhaust database cursor or statement limits. Both delete routines should always release their statement once the call finishes, on success or on error.

Today `deleteBusinessRules` and `deleteDimensionRules` declare `Statement stmt1` inside the try block. They create it from `DatabaseConnection.getAmHomeConn().getConnection()`, call `executeQuery` with the DELETE and commit. The catch blocks only print the stack trace, and `stmt1` is never closed on any path. Because the variable is scoped to the try block, no later block can even reach it to close it. The connection is shared and probably long-lived, so every call leaves one more open statement behind.

The fix is to declare `stmt1` as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I wrap the close in its own try/catch that prints the trace, like the existing handlers, so a failed close cannot hide the original exception or change what the method does. Try-with-resources would be neater. But these methods follow a plain try/catch style with `printStackTrace`, and I'd rather match that than restructure the error handling. The connection itself must stay open because it is shared, so only the statement gets closed. The null check covers the case where `createStatement` itself throws.

Running a DELETE through `executeQuery` is odd, and I leave it as it is; this task is only about the leak. Other methods in the class probably open statements the same way and need a look, but here I only touch these two. A test should check that the statement is closed after a normal delete and also after `executeQuery` throws, for instance with a mock connection that records `close` calls.